The deferred lookup step that reads a node's text by index casts its forced result to an opaque, unclear type name. That makes the code hard to follow and keeps it tied to that type. It should use the project's readable deferred-value marker type, matching the other deferred steps.

Right now NodeIndexLazy.call builds a ParseResultFn$ResultValueLazy$ResultValueCall$NodeIndexCall around itself and passes it to a.e.d.b. It forces the result and casts it to a.d.b_2.a_2. The enclosing NodeIndexFn already declares its result as a lazy of that same kind applied to a function and a String. Sibling steps such as ParseResultFn$ResultValueLazy, CompileStepSource and EditTextReaderFn follow the same cast pattern. So the cryptic type runs through the whole chain. The readable marker interface DeferredValue in app.kind.DeferredValues takes its place, so every step and the generic signature of NodeIndexFn need to move together. Otherwise the types no longer line up.

The cast is unchecked at compile time, so I have to be sure the value forced here probably implements DeferredValue. The Effect.Fn type in app.lazy does, and other producers still need a look. Behaviour stays the same: the call is still deferred until forced. A test should force NodeIndexLazy on a parsed node list and check that it yields a step that reads that node's text without a ClassCastException.